Screens wire their presenters in several different ways. Some views expose a presenter property that the presenter assigns, one uses a setter method, and the attach step calls differently named start methods (initView, business, onStart2). Logging also goes through two styles, Logger.log and Logger.DEFAULT.log. The auto-debit amount screen should use the same wiring and attach-on-resume contract as the other screens, with one logging call, so every screen reads and behaves the same way.

Right now InputAmountActivity overrides a lateinit `presenter` property declared by AutoDebitAmountView. In onResume it calls `presenter.attachView(this)`. It logs with `Logger.log`. The other presenters I am aligning also register themselves in their `init` blocks, but they do it differently: `view.presenter = this` in some and `view.setPresenter(this)` in RegisterSecondSelectPresenterImpl. Their attach methods then call initView, business or onStart2. I want one contract for all of them. The view receives its presenter through `onItem(item)`, and the presenter is attached through `onResult(view)`, which calls `onStart2()`. A method works for every view, including the one that used a setter. Keeping an overridable property would not cover that one. So in this activity `presenter` becomes a plain lateinit field that `onItem` assigns, and onResume calls `presenter.onResult(this)`. I am changing the log calls to `Logger.debug` and keeping the message text the same.

AutoDebitAmountView and AutoDebitAmountPresenter need to match this. The view must declare `onItem` and drop the `presenter` member. The presenter's `attachView` becomes `onResult`. Its implementation should call `view.onItem(this)` from `init`, and I still need to check that. Because `presenter` stays lateinit, onResume throws if it runs before the presenter is constructed, so I want to confirm where onCreate builds it. A test should check three things: constructing the presenter sets the activity's field, each resume re-attaches the current activity, and the log text does not change.